ParagraphInfo does not build against the real Compose text API. Its paragraph field and constructor refer to a bare Paragraph type rather than the Compose text Paragraph, and hashCode depends on a HashCodes.combine helper. The class should hold a genuine Compose Paragraph and compute its hash with nothing beyond the standard library, so callers can pass real paragraphs and it compiles.

Right now the paragraph field and the constructor parameter are typed as a plain Paragraph. It is unclear what that resolves to, and it is probably not androidx.compose.ui.text.Paragraph. I'll spell out the fully qualified Compose type in both places rather than adding an import, because a short name that might clash is exactly what causes the trouble. Other classes (SemanticsPropertyKey, CancellableContinuation, okio types) are already being moved onto real library types alongside this one.

hashCode already folds paragraph, startIndex, endIndex, startLineIndex and endLineIndex with the usual 31 multiplier. It then calls HashCodes.combine on top before adding the bits of bottom. I'll write that step inline as adding Float.floatToIntBits(top) to the running hash and multiplying by 31, which follows the same pattern the method already uses for the integer fields. Because floatToIntBits tells 0.0 apart from -0.0 and collapses all NaNs into one value, equals needs a look to make sure it compares top and bottom the same way, or the hash contract breaks. A test should build two ParagraphInfo instances from the same paragraph and fields and assert that they are equal and that their hashCodes match. It should also check that changing top or bottom changes the hash.